The value classes in the navigation code compare fields for equality through ApiLevels.areEqual. That helper is named for API-level checks, not null-safe equality, so the equals methods read oddly. They should use the standard Kotlin null-safe equality helper, with equality behaviour unchanged.

Right now AnimationResult.equals casts the other object and compares pushAnimation, popAnimation, transition and postNavCallback one at a time with ApiLevels.areEqual, returning false on the first mismatch. The same pattern appears in ContextHandle, the NavigatingForward/Backward and NavigatedForward/Backward events, Clearing and Cleared, FragmentCreated, PopBackStack, ClearBackStack, PopResult, the service-setting classes and RectUtils.isMainThread. A class about API levels has no business owning a general equality routine. Kotlin's Intrinsics.areEqual already does the null-safe comparison: true when both are null, otherwise a.equals(b). I'll switch every call site to it and add the import. I'm not rewriting to Objects.equals, because some of these files already import java.util.Objects, and I want a uniform, mechanical swap.

The behaviour has to stay exactly the same. Nulls on either side matter most, including the odd areEqual(null, null) in AllowlistedFragmentFailure, which must still return true. Whether ApiLevels.areEqual has other callers, or can be removed, still needs a look. Tests should pin equals for AnimationResult with matching fields, differing fields, and null fields on one side and on both.